The view-binding and data-binding classes in this module look up view ids through `R.ViewIds`. Android's generated resource class puts view ids under `R.id`, so these lookups probably fail to resolve and the module does not build. Every binding class and adapter should refer to view ids the standard way, so the module compiles and each dialog finds its child views again.

In DialogWeightIndicationBinding, the bind method walks a labelled `missingId` block. Before each lookup it assigns `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. It breaks out on the first null, so `id` names the view that was not found. The views it looks up are the change-after layout, the cancel and ok buttons, and four text views. All of those id constants are read from `R.ViewIds`, a nested class the Android resource generator probably never emits, since view ids live in `R.id`. The lookup logic is fine; only the qualifier is wrong. I'll change each `R.ViewIds.x` to `R.id.x` with the same resource names and the same order, and leave the break-on-null behaviour alone.

The same problem runs through the module. The other ViewBinding classes need the same fix, and so do the `sViewsWithIds` maps in the data-binding Impl classes. There the slot indices must stay exactly as they are, because the constructors read views by those indices. The Kotlin adapters import `R.ViewIds` directly. Rather than rewrite every use inside them, I'll alias `R.id as ViewIds` in their imports. SpellGroupAdapter also has imports that probably don't resolve, `flowlayout.TagAdapter` and `t4.f_2`, and I'll point them at real packages. A build of the module is the main check. A test that inflates this dialog's layout and calls bind should succeed, and removing one view from the layout should produce an error naming that view's id.